When a user logs in through OAuth2 and the provider returns attributes that are not strings, such as numbers, booleans or nested objects, reading those attributes as strings from the resulting user fails. The user's attributes should always be usable as strings, whatever type the provider sends.

Right now OAuth2AuthenticationManager casts the principal to OAuth2User and passes principal.getAttributes() to createUser through a raw Map cast, so a Map<String, Object> passes as Map<String, String>. Nothing changes the values. A provider claim like a numeric id or a boolean "email_verified" stays an Integer or Boolean inside a map typed as String. The failure shows up later as a ClassCastException, wherever the user code reads a value into a String, far from where the map was built.

I'll build a new LinkedHashMap<String, String> and copy each entry with String.valueOf, so the provider's attribute order is kept. Null values stay null rather than becoming the text "null". Nested maps and lists turn into their toString form, which is lossy but readable. A test should feed an OAuth2User whose attributes include an integer, a boolean and a null value. It should then check that each value reads as a String, or stays null, in the original order.